The result model's success case is being moved from a nested ServiceResult.Success to a top-level Success type in app.models. The notification screen's token-sync logic still refers to the old nested form. It should keep compiling and keep marking the FCM token as successfully synced.

NotificationViewModel imports app.models.ServiceResult and, after sending the FCM device token, matches the result with `is ServiceResult.Success`. Any other result counts as FAILED. The new UsersViewModel already imports app.models.Success and matches on a bare `is Success`, so Success is probably now a top-level type and the nested reference will no longer resolve. The least disruptive fix is to import app.models.Success and match on it directly. Only the type reference changes. The log message, the SUCCESSFUL status, and the rule that everything non-Success counts as failure all stay as they are.

I should still check the rest of this file for other uses of ServiceResult, such as the failure branch or where the result is typed, and check other callers across the project, since they probably need the same change. A test should confirm that a Success result sets tokenStatus to SyncStatus.SUCCESSFUL and that any other result sets it to FAILED.